In GInterstitialAd.getOrCreate, the local boolean that records whether the existing interstitial instance matches the requested appId and posId is named `flag`. The name says nothing about its purpose, which makes the reuse-versus-recreate logic hard to follow. It should read clearly with no change in behaviour.

Today getOrCreate starts a boolean at true. If an instance already exists, it sets the boolean to false when that instance has no interstitialAD, has an empty appId or posId, or its ids differ from the requested ones. Later, `else if (!flag)` decides whether the existing instance is dropped. The boolean really means "the existing instance can be reused", but the name `flag` hides that. A reader has to trace every assignment to understand the branch. Renaming it to `reuse` makes `else if (!reuse)` read as what it is.

This is a pure rename inside one method. I keep the starting value, the condition that sets it to false, and the branch structure exactly as they are. I also leave the surrounding comments untouched. A test could pin down that the outcome of getOrCreate is the same for matching and mismatching appId/posId pairs before and after the rename. The path where the instance is set to null and then assigned to probably still needs a separate look, but that is beyond this rename.